The daily sign-in dialog and the new-user gift dialog name their click-listener lambda parameters view1, view2, view4, view5 and view6, numbered seemingly at random. In the sign dialog, a resource id is held in resId1, right beside a different resId. Readers cannot tell whether these names matter or relate to the outer view, and the numbering invites mistakes when someone edits the listeners. I want one clear, consistent naming convention for listener parameters in these dialogs, and a descriptive name for the day-mark id. Nothing the user sees or triggers may change.

In SignDailyDialog every click listener ignores its lambda parameter. The sign button posts to API.SIGN_DAILY_INFO. After a successful sign, tv_sign is rebound to dismiss the dialog. The close image dismisses too, and the already-signed branch rebinds tv_sign to dismiss. None of these reads view1, view2, view4 or view6. The numbered names exist because Java does not let a lambda parameter redeclare the enclosing local `view`, and each author picked a fresh suffix. The result reads as if the numbers meant something. The day-mark loop has the same issue. resId holds the point TextView's id, and resId1 holds the id looked up from "imgDay"+(i+1), so the suffix hides what the value is.

I'll rename every ignored listener parameter to `v`, the usual Android convention, and rename resId1 to imgDayId to match the resource name it resolves. I'll keep lambdas rather than switching to method references: the listener passes a View, and dialogPlus.dismiss() takes none, so a lambda is still needed. The unnamed `_` parameter is not an option in the Java this project targets, so a short conventional name is the cleanest choice.

There are scoping edge cases. The tv_sign rebinding inside onSuccess sits within the outer `v ->` lambda that calls OkGoUtils.post. That inner lambda lives inside a method of the anonymous PostRequest class, and an anonymous class body opens a new scope. Reusing `v` there should therefore compile, but the build must confirm it. I also need to check that no enclosing method in this file, or in GiftNewUserDialog, already declares a local or parameter named `v`, because that would be a compile error. For imgDayId, I should check that nothing later in the loop still uses the old name and that it doesn't collide with another local.

GiftNewUserDialog gets the same treatment: btnGet's view5 and the close button's view2 both become `v`, so the two dialogs follow one convention. Other dialogs in the project may carry similar numbered names. They probably deserve the same pass, which still needs a look. No behaviour should change. The check is that the project builds and that a manual run shows the same results: signing marks the day and calls deal.onSuccess, the close button dismisses without calling deal, the already-signed state shows the video text and dismisses on tap, and earlier days stay marked while later days follow state 2.